The comic choice list's header keeps showing the data it had when it was first created. After new data arrives through the adapter, the header banner stays stale. The header should reflect the latest model. Scrolling the header out of view and back should not reset or reload its banner when the data has not changed.

Right now `onCreateViewHolder` builds a `NewComicChoiceHeaderView` for view type 0 and calls `setData(mModel)` once, at creation. `onBindViewHolder` never touches the header, so when `mModel` is replaced later the existing header holder keeps the old model. Creation only happens once per holder, so a refresh never reaches the header. I want to move the `setData` call into binding. Binding runs every time the header comes back on screen, though. Calling `setData` unconditionally there would probably rebuild the banner and lose its position on each scroll back.

So I'll store the model the header was last given in the header's itemView tag. In bind, when the holder is a `HeaerViewHolder` and the tag is not the same reference as `mModel`, I set the tag and call `setData`. The comparison is by reference, so a new model object triggers a refresh even if its contents are equal, and the same object never does. Creation then just builds the view. On the first bind the tag is null, so data is applied then. If `mModel` is null, the tag also starts out null and `setData` is never called; I should check whether the header handles that correctly. A test should check that the header shows new data after a model swap and that rebinding with the same model does not call `setData` again.